The UiUtils helpers are getting clearer names, and the scroll-offset helper's current name (getScrollOffset) does not say what the value is measured from. The list fragment's scroll forwarding should use the renamed helper, with no change in behaviour for anyone listening to list scrolls.

Right now this fragment's onScrollListener checks whether scrollListener is set. If it is, it calls onScrolled2 with the RecyclerView, dy and UiUtils.getScrollOffset(recyclerView). If it is not, it does nothing. The helper is being renamed to getFirstItemOffset, which probably says more plainly that the value comes from the first item's position rather than from a running sum of dy. This is a pure rename, so the arguments, the null check and the order of calls all stay the same. The javadoc above the listener names the helper, so it has to be updated too.

I could keep getScrollOffset as a deprecated alias that forwards to the new name. I'd rather not leave two names for one thing, so every caller moves now. That includes BaseStateListActivity2's matching listener. The other UiUtils and AndroidUtils renames being made at the same time (isRepeatClick, dpToPx, hasNotch, getContentRatio) and the setupRecyclerView hook rename follow the same approach. To check it, the project must compile with no remaining getScrollOffset references, and a scrolled list must report the same offset to onScrolled2 as before, with nothing happening while no listener is attached.